When a screen that talks to the ODS server is closed before the server answers, the late answer still reaches listeners of the closed screen. This happens when an offer is opened by id, when alerts are opened from a push link, and on the push and e-mail alert lists. The ODS client catches the resulting exceptions and only logs them, so they are silent. The test base needs a reusable way to open a screen, close it while its requests are in flight, and then report any listener exceptions. That lets regression tests assert there are none.

The shared test base currently only offers `launch`, which builds an activity, runs `setup()` and hands it back. After that, any pending ODS request runs and answers while the screen is still alive. Nothing lets a test hold requests back until the screen is gone. The failure mode is also hidden. The ODS client wraps listener calls and logs "Exception occured trying to call listener" under the "ODS" tag rather than throwing, so a fragment touching `getActivity()` after destroy never fails a test on its own.

I'll add a helper that takes a `Callable` returning an `ActivityController`. That way the caller chooses what "opening" means: plain `setup()`, setup with extras, or clicking a tab on a screen that is already open. While the callable runs I point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the AsyncTask work is collected instead of run. Then I reset the executor with `overrideExecutor(null)` and drive the controller through `pause().stop().destroy()`. I run the held tasks on a separate thread, since the network calls shouldn't run on the main looper. I join that thread and idle the main looper so the posted results are delivered. Finally I return the `String.valueOf` of each throwable logged under "ODS" with the "Exception occured trying to call listener" message as a list, so a test can assert it equals the empty list and see the exception text when it doesn't.

Tasks that the fragment cancels in `onDestroy` should deliver nothing. That needs `OffreResultatFragment` to keep its check task and cancel it, and to null-check the activity in the timer callback. The tests then cover an offer opened by id, alerts opened by push id, the push list, and the e-mail tab.